The language-pack step of onboarding reads its state from the wrong places. Its "no matches" check, its loading and error flags, and its color palette should all come from the onboarding language state and the app's shared theme colors, not from the global pack registry and the old settings palette. Otherwise the status area can show or hide wrongly, and the screen's colors can fall out of step with the rest of the app's theme.

Right now the pack section computes noMatches as true when the derived packList is empty while LanguagePacks.AVAILABLE is not empty. It then shows the status area whenever LanguagePacks.LOADING or LanguagePacks.FAILED is true, or when noMatches holds. Those globals probably do not reflect what the onboarding flow is actually loading, so the status can drift from the list the user sees. I want to source all three signals from OnboardingLanguages instead: lock for the "packs exist" test, and isLoading and hasError for the flags. The conditional structure stays the same. Only the sources change, so the existing comments still describe the behavior. I still need to confirm that lock is a collection that supports isEmpty and that it means "available packs" for this check.

Further down, the palette is consumed from locals.AppLocals.PALETTE as settings.ThemePalette. I'm switching it to ThemeLocals.LOCAL_COLORS as app.ui11.ClinkColors. That type must expose background, surface and content as longs, because the following lines read exactly those fields. The provider for LOCAL_COLORS also needs to be in place above onboarding, or the consume will fall back to the local's default. A test should cover three cases: an empty list with non-empty lock shows the status area, an empty lock with no loading or error hides it, and each of isLoading and hasError on its own shows it.